The scrollbar sync listener exposes its main entry point under the opaque name `n`, which says nothing about its job of updating the fast scrollbar for a page. Callers in the list and search-result fragments are hard to read. The method should have a descriptive name, with all callers and the constructor comment updated to match.

Today `ScrollbarSyncListener.n(viewModel, type, switchToLeft)` returns early when `recyclerView` is null. Otherwise it lazily sets up the `scrollbar`, with the inline comment about enabling first so `getVFastScroller` returns a scroller to keep. The name `n` is unclear and gives no hint of this. The constructor comment that explains the null-view case refers to `n` too, so a reader can't tell what "returns at once" means without jumping to it. I'm renaming it to `updateScrollbar`, which describes what it does. The signature, the null guard and the body stay exactly as they are.

This is a pure rename, so every call site has to move with it. `BaseSearchResultFragment` calls it once after adding the listener, and `BaseListFragment` calls it in both branches of its setup. The project probably has no other callers, but I'll search for `.n(` on this type before finishing. No behaviour changes, so compiling is the main check. Existing scrollbar behaviour on list and search pages should stay the same.